The calorie budget config decoder gives its repeated fields the wrong element types. Weight-loss speeds (field 1) are read as integers, and activity levels (field 5) are read as plain ints instead of the activity level enum. Callers that read these lists can therefore hit cast failures or wrong values. Each list should decode to its declared proto element type: doubles for the speeds and ActivityLevelProto values for the levels.

Right now decodeWithImpl for CalorieBudgetCalculationConfigProto keeps weightLossSpeeds and activityLevels in ListWithSize.Builder<Int>. On each chunk it casts fieldValue to Sequence<Int>. Generics are erased, so that cast never fails at the point it is made. The actual values from the decoder, probably Doubles for field 1 and enum instances for field 5, go into the builder without complaint. The failure comes later, when something reads an element as Int, or as the type the message constructor expects. So the fix is to declare the builders with the real element types, Double and ActivityLevelProto, and to cast each chunk to the matching Sequence. The builders stay null until their field appears, and chunks are still appended to the same builder, so a repeated field split across several records keeps all its values in order. The scalar fields for the minimum calorie goals and the activity factor do not change.

This is not a one-off. Several other decoders have the same kind of mismatch in their repeated-field builders, so those need the same correction. A test should encode a config with several speeds, including fractional ones, and several activity levels, including more than one chunk for the same field. It should then check that the decoded lists keep order and come back as Double and ActivityLevelProto elements, and that unrecognised enum numbers do not cause a crash.